When every lookahead kept in X from a reduce turns out to be an ERROR entry in state top, the substring-set routine strips them all and ends up with nothing to work with. It should instead behave as if X had started empty and fill it from every non-error terminal, so the SLR input processing can keep going.

FindSlrSubstringSet narrows X to lookaheads that neither shift nor error in state top. For an empty X it seeds X from every terminal whose entry is not ERROR. When X arrives non-empty, though, it only walks the entries and removes those that equal "ERROR". If all of them are errors, X becomes empty. The later shift-versus-reduce narrowing then runs on an empty set and probably yields nothing useful. An empty X was never meant to stand for "no candidates" here. It means "start fresh".

The simplest fix is to call the function again with the same arguments once the error pruning leaves X empty, and return right after. The second call sees an empty X and goes through the existing seeding path, so no fill logic is duplicated. I guard the call with !xsymbols.isEmpty(), which probably keeps it from firing where the first pass already seeded X from scratch, and so from recursing forever. The recursion re-adds "$" and removes "epsilon" from terminals again. That should do no harm, but it still needs a check. A test should pass a non-empty X whose symbols are all ERROR in top, and expect the same X that an empty input X gives.